On every bind, the choose-team screen starts a new fetch of the registration teams, and the earlier fetch keeps running. After a few rebinds, such as rotations, several requests can be in flight at once, and each one can push a team list to the view. I want any earlier fetch cancelled when a new one starts, so that only the latest result reaches the view.

Right now `bind` calls `super.bind(view)` and then subscribes to `teamManager.getRegistrationTeams()`, flat-mapped through `TeamsFlatMapFunc` and delivered to `TeamsListAction` or `TeamsErrorAction`. It throws away the returned `Subscription`, and the comment in that method admits unbind cannot cancel it. Because the fetch runs on every bind, repeated binds stack up live subscriptions that all deliver to the presenter.

I'll keep the `Subscription` in a field. Before subscribing again in `bind`, I unsubscribe the previous one if it isn't null, and I update the comment to match. Fetching on the first bind only would be the other option, but the existing comment treats refetching on each rebind as intended, so I keep that behaviour. This change does not cancel anything in `unbind`, so a fetch can still finish while no view is attached. How `BasePresenter` handles that case still needs a look. A test should bind twice against a manager whose observable doesn't complete, then check that the first subscription is unsubscribed and only the second delivers a list.